In DispatchTask, several switch branches null-check a value by calling getClass() on it and throwing away the result. The code works, but it reads as if the class were needed. That is why comments have had to explain that it is only a null check. The intent should be plain from the code. This covers the emoji load task, the audio relay and its engine, the action queue, the session service, and the main looper. The null-check behaviour must stay exactly as it is: a null value still throws NullPointerException at the same point.

Right now the idiom task.getClass() stands in for a null check in six places in run(). Case 17 does it for actionQueue, the session case does it for sessionService and for Looper.getMainLooper(), the load case does it for the uf_2 task, and the audio case does it for the relay and relay.engine. Each call throws NullPointerException on null and does nothing otherwise. Because that is not obvious, comments have grown up around it ("getClass() is used only as a null check…", "Both getClass() calls act as null checks…"). The code is not wrong, just misleading.

The idiomatic replacement is Objects.requireNonNull, which says what it does and throws the same exception type. That means adding a java.util.Objects import next to the other java.util imports. I could drop the checks in places where the value is dereferenced right away, such as task.I or relay.engine. But keeping an explicit check preserves where the failure happens, which matters for actionQueue, since nothing else uses it, and for main. Removing those would change behaviour, so I swap them one for one instead.

The comments that only explained the getClass trick can go, because requireNonNull documents itself. The comment in case 17 still carries real information: that secondArg is ignored and only actionQueue and runnable are used. I keep that and trim the getClass wording. I leave the other comments alone, such as the one on the main looper and the one on the reading-period event time.

One edge case: requireNonNull without a message produces an NPE with no message, whereas getClass on null gives the JVM's NPE, which may include a helpful message on newer runtimes. Code that inspected the message text would notice, but probably nothing does. A test should pin down that each branch still throws NullPointerException before any side effect when its checked value is null. For case 17, runnable must not run when actionQueue is null. For the load case, the callback must not be reached when task is null. The non-null paths must behave as before.